Two EditText input bugs. First, a user can type a space right after a space at position 0 of the field, leaving a double space at the start. Second, after the focus-change error check, a field that has focus and no error shows the default colour instead of the selected colour.

In the input filter set up by allowAlphaNumericAndSpecialCharacters, the first rule rejects an inserted space when the character just before the insertion point in dest is also a space. The guard is dstart > 1. When dstart is 1, dest[0] is a real character, yet the rule is skipped. So a space typed after a leading space gets through. Changing the guard to dstart > 0 is the exact bound for reading dest[dstart - 1], and it still avoids index -1 when dstart is 0. The second rule, which checks the character after the insertion point, already uses the correct bound, so it stays as is.

In errorCheckOnFocusChangedActive, color starts as defaultColor whatever hasFocus is. A focused field with valid text therefore loses its selected colour. I seed color from hasFocus == true instead, and errorColor still overrides it when there is an error. Tests should cover typing a space at index 1 after a leading space, and a focused, valid field showing selectedColor.